Fragments built on our shared base fragment get no dependency injection and cannot report errors through the app's error reporter. Every screen should have its injected members ready before the fragment attaches, and should have one consistent way to report errors.

BaseFragment is a plain Fragment today. It holds title handling and a getBaseActivity helper, but nothing injects its members. Any subclass that wants a dependency, the ErrorReporter in particular, has to wire that up itself or reach around through the activity. I want the base class to do the injection once, in onAttach, before calling super.onAttach. That way both the subclass's @Inject fields and the base's own reporter field are filled before any lifecycle code that follows attach can read them. I'm putting this in onAttach rather than onCreate because it is the earliest hook that has a Context. It also covers anything that runs during attach. I'm exposing the reporter through errorReporter() so callers don't need to know about the lateinit field.

FragmentInjector.inject(this) has to resolve the runtime subclass so that subclass fields get injected. That still needs a look, and so does making sure every fragment type is registered with the injector. The reporter is lateinit, so if injection fails or is skipped, it crashes on first use. A test should attach a subclass and assert that errorReporter() returns the bound instance, and that a subclass @Inject field is non-null inside onCreate.